Every time a topic PK card is rebound, for example while scrolling a list that recycles views, its view collects another attach/detach listener for comment callbacks. The listeners pile up on the reused view, so attaching the view runs duplicate registrations, and the extra listeners keep the binder alive. The card should keep exactly one such listener, however often it is rebound.

Right now the bind path creates a new anonymous View.OnAttachStateChangeListener on each call and adds it to pkViews.convertView. Recycled views get bound over and over, so one convertView ends up holding many equivalent listeners. Each attach then calls CommentManager.registerCallback once per listener, and each detach calls unregisterCallback once per listener. Whether the repeated register calls stack up depends on how CommentManager stores callbacks, which I still need to check. Either way, the listener list grows without limit.

The fix is to create the listener once, keep it in a field on the binder, and on each bind remove it before adding it again. removeOnAttachStateChangeListener does nothing when the listener isn't present, so the first bind is fine. I'd rather do this than skip the add when a flag is set, because remove-then-add can't get out of sync with the view's real listener list. One thing still needs a look: whether one binder instance serves several convertViews. The shared field keeps each view to one listener either way. A test should bind the same view several times and check that one attach/detach cycle registers and unregisters exactly once.